A subdomain set on a service name has no effect. Advertising or looking up a service under a subdomain still uses the bare "_db._tcp" name, and copying a name loses the subdomain. Subdomain-scoped advertisement and lookup, such as "_db._tcp.east.example.com", should work.

ServiceName caches its composed names in m_serviceName and m_fullName. setSubdomain stores m_subdomain but clears neither cache. The code that builds the service name appends only the service and the protocol, so the subdomain never reaches the wire. The copy constructor copies m_name, m_protocol and m_instanceName but not m_subdomain. setInstance also leaves m_fullName stale. The cached strings look cheap, so I am keeping them and invalidating them in the setters rather than rebuilding on every call. setSubdomain clears both caches. setInstance clears only m_fullName, because the instance is probably not part of the service name.

When building, I append "." and the subdomain after the protocol, and only when it is non-null. I copy the subdomain with Utilities.copyString so a null value is safe.

A test should advertise "db"/"three"/"tcp" with subdomain "east.example.com" and expect the name "_db._tcp.east.example.com". It should also check that a lookup of "_db._tcp" under that subdomain finds exactly one instance.